The attachment repository still calls configuration and request-factory methods under their old names: the per-file and total attachment size limits, and the request that downloads an attachment by its server id. Those methods are being renamed elsewhere, so this code no longer lines up with them. It needs to use the new names while keeping the size checks and downloads behaving exactly as they do now.

Right now the repository turns two configuration values into byte limits by multiplying megabytes by 1024 * 1024. The total-size check adds totalPreviousAttachmentsSize and fileSize and compares the sum against getMaxTotalAttachmentsSizeInMb. isWithinLimit compares sizeInBytes against getMaxAttachmentSizeInMb. Both comparisons use <=, so a value exactly at the limit passes. createFileFromModel fetches the file bytes through createDownloadAttachmentRequest(serverId) and then saves them. The config repository and request factory are probably having these methods renamed to getSupportedTotalFilesSizeInMegabytes, getSupportedFileSizeInMegabytes and createGetAttachmentRequest. This class has to call them by those names.

I'm only swapping the method names. The arithmetic, the inclusive comparisons and the saveToAttachmentFile arguments (label and md5Hex of the uuid) stay as they are. The existing comments about 10 MB and 5 MB boundaries still describe the behaviour correctly. Other callers of the old names and any fakes or mocks in tests probably need the same rename, and I still need to look for them. Tests should pin down that a size exactly at the limit passes and one byte over fails, for both the per-file and the total checks. They should also confirm that the download uses the attachment's serverId.